The query for effective broker sign proofs compares against a hard-coded date, 1051226 in ROC yyyMMdd form, instead of the current day. As a result, proofs in force now are wrongly excluded and proofs that have expired are still returned. Effectiveness should be judged against today's date.

Today findEffectiveBorkerSignProof takes only the channel code and embeds the literal 1051226 twice. Mode '1' proofs count when that date falls between sgneff and SGNEND. Modes '2' and '3' count when that date is before sgnupdd. Because the reference date never moves, the result is frozen at late 2016. I want the date to be a second positional parameter. Since two placeholders now exist, and the date is used twice, I switch to numbered placeholders (?1, ?2) so both occurrences bind the same value. I pass it as Integer to match the numeric comparison the literal implied. Computing "today" inside the query with a database function would tie it to the server clock and to ROC conversion in SQL. Passing it in keeps the date testable.

The service caller must now supply the date. It probably converts LocalDate.now() through the existing ROC formatting helper and parses the result as an Integer. The test should stop relying on the fixed date. A proof spanning from 2021 to far in the future must be returned, and one that ended in 2017 must not.